Code across the client still reaches the active device through the main window, via AsdmMainWindow.getFirePowerDevice(). Device lookup should go through the main-frame controller so that data and UI classes stop depending on the window class. FlowOffloadConfig is one of the callers to move over.

FlowOffloadConfig checks whether the device is in secondary mode before it runs the flow-offload info command. In secondary mode it runs "changeto context system" followed by FLOW_OFFLOAD_INFO_COMMAND through AsdmDeviceUtils.execute. Today it gets the device from AsdmMainWindow.getFirePowerDevice(), which ties a pdmdata class to the window's static API. I am pointing every caller at MainFrameController.currentDevice() in a single sweep. That covers this file plus the cluster panels, SdiNodesecretPanel, SecondaryIpPanel, and the field initializer in InterfaceConfigPanel2. Keeping a forwarding call in AsdmMainWindow would have been a smaller step, but it leaves two ways to do the same lookup.

Behaviour here should not change. The same isModeSecondary() check picks the branch, and the CodedException note still applies. The import also has to switch. Still to check: that currentDevice() returns the same object the old accessor did and is never null at the point where info is fetched. A test should confirm that the secondary-mode branch still issues the system-context changeto and that primary mode does not.